The signup flow still colours itself with the old palette names: surface, accent, accentSoft, accentPressed, onAccent, textPrimary, textSecondary, textMuted, textDisabled, error, errorBorder, errorContainer, disabledContainer, borderStrong and success. The rest of the app is moving to a single semantic colour vocabulary. Until signup moves too, it reads from a different set of names than the chat, DM and badge screens, and the legacy names cannot be retired.

Please bring every signup component onto the shared palette. Each element should keep the same visual role: field, button, PIN box, notice, error state and waitlist card.

Every component in this signup file reads its colours from LocalAppColors, always through the legacy role names. LabeledTextField, PinEntry, PrimaryButton, SelectionCheck, ActionCard, BusyIndicator, StepHeader, FieldHint, LockedNotice, WaitlistCard, CreateAccountScreen and TermsAcceptance all do this. The palette is being reorganised around semantic groups: ink for text, surface and line for containers and edges, accent fill and wash for the brand colour, trust-danger for errors, and status for success. Other screens are already switching. For example, a delete sheet pairs trustDangerInk with inkOnAccent, and list screens use accentFill and inkSecondary. The old names only survive while something still reads them, and this file has a lot of those reads.

I could leave deprecated aliases on the colours object that forward to the new tokens. That would keep this file untouched. It would also keep two vocabularies alive indefinitely and hide which role a colour really plays. I prefer to rewrite each use site so the intent is explicit.

Most of the mapping is mechanical:
- surface becomes surfaceBase, and accent becomes accentFill.
- accentPressed becomes accentFillPressed, and accentSoft becomes accentWash.
- onAccent becomes inkOnAccent, and textPrimary becomes inkPrimary.
- textSecondary becomes inkSecondary, and textDisabled becomes inkDisabled.
- error becomes trustDangerInk, errorBorder becomes trustDangerLine, and errorContainer becomes trustDangerWash.
- borderStrong becomes lineStrong, and success becomes statusSuccess.

The disabled primary button background is disabledContainer today. I am mapping it to surfaceSunken, which describes a recessed surface rather than a "disabled" concept. border and background keep their names, so the unselected step bars, the default field edge and the waitlist gradient base do not change.

The one judgement call is textMuted. The new vocabulary has no separate muted ink, and other screens fold muted text into inkSecondary. I am doing the same here. That affects the LockedNotice lock icon, the ActionCard enabled content colour, the TextLinkButton label and the terms link span style. In LockedNotice the icon uses textMuted while its text uses textSecondary, so after the change both render in inkSecondary. If the two inks differed visibly, there is a small contrast shift. It is intended but worth a glance.

The alpha manipulations stay attached to their new base colours:
- ActionCard's 0.12 press overlay and its border at 0.28, or 0.1 when disabled.
- PinEntry's 0.35 filled border.
- BusyIndicator's 0.25 ring.
- The fully transparent accentWash overlay.

The conditional logic is unchanged. The error border still overrides the focused and current states in both the text field and PinEntry. The primary button still chooses between sunken, pressed and normal fill. TermsAcceptance keys its remembered annotated string on colors, so the new link colour is still picked up when the palette changes.

Beyond this file, every other consumer of the legacy names has to move as well before those names can be deleted from the colour class and its light and dark definitions. Those remaining sites still need a pass.

Compilation catches any missed rename once the old properties go away. A test should pin down the visual roles:
- a disabled PrimaryButton uses surfaceSunken with inkDisabled text;
- an errored field or PIN row draws trustDangerLine at 2dp;
- a focused field draws accentFill;
- a selected SelectionCheck fills with accentFill and tints the check inkOnAccent;
- the CreateAccountScreen failure badge uses trustDangerWash behind a trustDangerInk icon.

Screenshot comparisons in light and dark would show whether the textMuted merge changed anything noticeable.